The hot-post list screen has accumulated small readability problems that make it harder to maintain. The context-menu entry labelled "查詢AID.." has an id constant whose name suggests a star action. A local variable carries an unclear "_B2" suffix. A bare expression statement does nothing. Some calls pass raw numbers or literal strings where the framework offers named constants. Some elements of a string list go through redundant toString() calls. The wanted outcome is code that reads accurately, with names that match what the menu entries do, and no change in behaviour for users.

Today the screen registers a context-menu item whose label is "查詢AID..", but the constant behind it is Long2click2star. It has value 9 and sits beside Long2click2same, Long2click2open_byother and Long2click2more. The case for that item in onContextItemSelected opens an AlertDialog.Builder, probably to show the post's AID, so nothing about it relates to stars. Anyone reading the switch would expect a favourites action. I want to rename it Long2click2aid. The value 9 stays, so the menu ids and their order do not move. Both the menu.add call and the case label have to follow the rename.

Several other spots obscure intent without changing behaviour. In onListItemClick and in the Long2click2more branch, items.get(position) is already a String because items is a List<String>, so the toString() call adds nothing. The popular_msg_string_B2 local holds the coloured board-tag HTML built from the nested PTT_BOARD.equals checks. The "_B2" suffix is unclear, and since it is the only such string in that block, popular_msg_string is enough. In the branch that adds an orange board tag, a lone paths.size() call discards its result and can simply go.

Framework calls also use literal values. The open-with-other-app intent is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same constant, so the behaviour is identical and the purpose is clearer. The toast for a missing same-title thread passes 1 as its duration. Toast.LENGTH_LONG equals 1, so it keeps the same long display. The only alternative I see is leaving a comment next to each literal, and named constants are plainly better than that.

The edge cases are small. Renaming the constant is safe only if nothing else refers to Long2click2star. It is protected static, so a subclass or sibling could reach it, and I still need to search the project for other uses before renaming. The value has to stay 9 so it does not collide with 6, 7 or 8. Removing paths.size() is safe because the call only reads the list. Dropping toString() could matter only if a list element were null, and then toString() would have thrown, so the new form is no worse.

The same cleanup is happening across sibling screens. In those, getSharedPreferences mode 0 becomes MODE_PRIVATE, a Toast duration of 0 becomes a named constant, redundant casts and Boolean.valueOf wrappers go away, and misleading names are fixed. I should keep the names and style here consistent with those, for example matching how the Long2click constants are named elsewhere.

Because nothing observable should change, the checks are regression checks. Long-pressing a row should still show the entries in the same order, and choosing "查詢AID.." should still reach the AID dialog. "搜尋相關討論.." should still pass the same board and title to go2search. Opening with another app should still fire a VIEW intent for the post's path. The no-thread toast should still use the long duration. The board tags for Gossiping, Beauty, joke, StupidClown and other boards should render with the same colours.